The item view delegate for the enterprise row (QyKcSbEnterpriseViewDelegate) inflates its layout, looks up its child views and sets its alternating row background using raw integer resource ids. These numbers say nothing about which layout, view or colour they mean. They also break silently when resources are regenerated, because the ids can shift while the code keeps compiling. I'd like the delegate to refer to its layout, views and colours by their generated resource names, in line with the other row delegates and adapters. Behaviour must stay the same.

Right now onCreateViewHolder inflates layout 2131493199, finds two AppCompatTextViews by the integers 2131297957 and 2131298394, and reports a missing view through the local missing() helper, which throws a NullPointerException naming the resource. In the bind step, even rows already use R.color.white, but odd rows use the bare number 2131099787. So the file is half-converted. It imports R and uses it for white, yet hard-codes everything else. Those literals only hold as long as the generated R table keeps the same values, and a reader can't tell what they point at.

The fix is to swap each literal for its symbolic name: R.layout.item_qy_kc_sb_enterprise for the layout, R.id.on_enter and R.id.kcsbTextFive for the two text views, and R.color.bg_gray2 for the odd-row stripe. The same names, such as kcsbTextFive, are used in the sibling delegates I'm converting alongside this one. That gives some cross-check that the mapping is consistent. I'll also move the R import into alphabetical order with the other com.dalsavan.eyh_yj imports.

I'm keeping the structure as it is rather than switching to ItemQyKcSbEnterpriseBinding.inflate. A rewrite would be more tempting but it's a bigger change. The current code deliberately passes the root twice, as both rootLayout and layoutSecond, so the stripe colour covers the whole row. It also keeps the explicit missing-view checks with their exception message. Keeping the lookups and only renaming the constants leaves that behaviour untouched. The id name on_enter is unclear for a text field, but it is what the resource is called, so I won't rename it here.

A test should check three things. Inflation produces a row whose two text views are found without throwing. Even positions get the white background and odd positions get bg_gray2. Removing either view from the layout still raises the "Missing required view with ID" error with the right resource name. The other delegates and adapters get the same treatment in this pass.